When a list navigation screen opens with a saved search term, the term is not restored, and the search query ends up empty. The filter menu item can also crash the app when no search query is set. Saved searches should come back, and hiding filters should never crash.

In initSearchQueryEventually the condition is inverted. It copies navDoc.searchTerm into searchQuery only when the term is an empty string. A real term is ignored, and a null term skips too. So a stored search never reaches searchQuery. The intent is plainly the opposite: copy only when a usable term exists. Testing for a non-null, non-empty value states that directly and keeps searchQuery untouched otherwise.

In hideFilterMenuItemEventually, searchQuery!!.isEmpty() throws if searchQuery is null. That is likely the normal state when no search has been entered. Null and empty should both mean "no search", so isNullOrEmpty fits better than a bare null check. Tests should check that a non-empty term is restored while null or empty terms leave searchQuery alone. They should also check that the filter item hides without crashing when searchQuery is null.